Tapping the "more" button on a personal dynamic post opens a popup menu, but none of the items in that menu respond when tapped, so users cannot act on any of the options it offers. The menu items need to trigger their actions like the other controls on the screen, so the popup is actually usable.

Right now the `R.id.iv_more` branch inflates `popup_dynamic_more` inline and passes it straight to `CommonPopWindow.Builder.build`, then shows it. Nothing attaches a click listener to any view inside that layout. The presenter itself is evidently the click handler for this screen, since `onClick` switches on view ids and dismisses `window`. The popup's items therefore never reach it, and taps do nothing. The fix is to keep a reference to the inflated view and register `this` as the listener on its children before building the window.

I could look up each item by id with `findViewById`. But I don't want to hard-code the popup's item ids here and risk missing one. So I walk the view tree recursively and set the listener on every descendant. The root itself is not touched, only its children at every depth. Container views get a listener too, which makes them clickable. That is probably harmless, because `onClick` presumably ignores ids it doesn't handle, but I still need to check that. A test should tap each popup item and confirm that the matching `onClick` case runs.